The brand list on the brand join screen gets mixed up when requests overlap. Suppose a user changes a filter or refreshes while an earlier page is still loading. The late response can then be appended to the new list, or it can clear what is already shown. The empty view can also appear wrongly, because the response handler reads the current page counter rather than the page it actually asked for. A failed or rejected later page also leaves the page counter advanced, so the next scroll skips a page. Responses should only affect the list they were requested for, and paging should stay consistent after errors.

Right now the success callback of HttpRequestGetBrandListInfo decides what to do by checking the field currentPage when the response arrives. It uses that check to choose between clearing brandJoinList and appending to it, and between showing ll_brand_empty and keeping the current items. By the time a slow response comes back, currentPage may have been reset to 1 by a refresh or a filter change, or bumped by further scrolling. So an old page-2 result can clear the list, and an old page-1 result can land on top of a new query. Also, on failure, or when the server returns a non-success resultMessage, nothing rolls the counter back. The caller probably increments currentPage before calling this method, so a failed later page is lost for good.

I will capture the page at request time in a final local, requestPage, and use it wherever the callbacks currently read currentPage. For staleness I will keep a listGeneration counter that goes up whenever a page-1 request starts, and capture it as well. A response whose generation no longer matches is dropped after closeProgress, which must still run so the progress dialog doesn't hang. I prefer this to cancelling the Retrofit call, because the request manager's API doesn't obviously expose cancellation, and a counter is cheap. Later pages of the same list share a generation, so they still append.

When a later page fails, or comes back with a non-success result, I set currentPage back to requestPage minus 1. In the failure path I do this only if the generation still matches, so a stale failure cannot disturb the paging of a newer list. A test should pin down four things. First, a page-1 response that arrives after a newer page-1 request is ignored. Second, a stale page-2 response does not append. Third, an empty page 2 keeps the existing items. Fourth, a failed page 3 leaves currentPage at 2.